Cancelling a running video download with the stop button can delete the wrong file. After a second download request is refused, stopping the first should remove only the partial file of the running download, never an earlier, already cached episode.

Today the 图片框1 cancel path removes the task through 下载器更新版1 and then deletes a path rebuilt from the current 全局名称 and 全局集数. Those fields are window-wide and probably get overwritten by later selections, such as the refused second request. The rebuilt name can then point at a finished cache such as the first episode instead of the in-flight 第2集 file. Rather than trying to guard every place that touches those globals, I record the exact file name once, when 下载视频 starts the job, in a new `下载文件` field. The cancel handler deletes that recorded name. Where the refusal happens relative to 下载视频 still needs a look, because the recorded name must only change for a download that actually starts.

The test should pin down both sides. After the stop, "名称一HD----第2集.mp4" must not exist, the earlier cached file must still exist, and 标签5 must read "当前状态：缓存下载".